The shared UI helper used for rotating loading icons, toasts and string lookup goes by the single letter `c`, so call sites such as ConfigCommonGuideActivity read as `c.startRotateAnimation(...)`. Nobody can tell what that is without opening it. Give the helper a descriptive name across the codebase so callers are readable.

Right now ConfigCommonGuideActivity imports `com.bumptech.glide.c`. When the check container becomes visible it clears the animation on checkAnimView and calls `c.startRotateAnimation(checkAnimView, 1000L)`. The name `c` tells the reader nothing. Other places use the same helper, including LoadingDialog, ProductExaminationItemWidget, ConfigCellularGuideActivity, AboutLoadingAction and AcceleratorActionHandler. Some of those callers also use its `getString` and `showFailToast`. I'm renaming the class to `CommonUtils` and keeping it in the same package. A typealias or wrapper would leave the cryptic class in place, so I'm not doing that.

This is a pure rename. The method names, the arguments and the 1000L duration all stay the same. Every import and every fully qualified reference has to change in the same step, or the build breaks. That includes the Java callers that write `com.bumptech.glide.c` inline. I still need to search for any other references, including reflection or keep rules. Compiling the project is the main check. A test should confirm the check view still rotates after the rename.